The Movie Night page cannot be exercised outside a running TV app. Its voting service address is fixed in the code, so a test or another setup cannot point it at a different server. The logic that loads or reshuffles a round lives inside the composable, where no test can reach it. Contender posters are built from a fixed media host instead of the server the app already talks to. I want the Movie Night address to be overridable through the `fanflix.movienight.url` system property, the round-refresh behaviour to be testable on its own, and posters to come from the app's configured server.

Right now the page's base address is a private const string, so every request goes to that one host with no override. The helpers that pick candidates, create a round and cast a vote are all private. The refresh routine is a local suspend function inside MovieNightPageV2 that writes straight into `by`-delegated state. That routine does the interesting work: it fetches the current user, loads the open round, and replaces it when there are at least two movies and the round is missing, revealed, or has no votes. Nothing outside the composition can call it or look at what it writes.

For the address, I'll read `fanflix.movienight.url` from the system properties and fall back to the current value when it is unset. The value is read once, when the file's top-level properties are first initialised. That means a test has to set the property before anything in this file is touched, and changing it later does nothing. I'll say so in a comment so nobody expects a live override.

For refresh, the simplest extraction keeps the code exactly as it is and moves it to a top-level internal suspend function. It takes the repository, the movies, and the four MutableState holders for loading, error, user and round. Inside, it rebinds them with `by` so the body barely changes. I'd rather not return a result object and let the composable apply it, because the current order of writes matters: loading goes on and error is cleared first, user is set before the round request, and loading goes off in `finally`. Passing the holders keeps that order exact, and a test can hand in plain mutableStateOf instances and read them afterwards. In the composable I split each affected `remember` into a state val plus a delegate, so the rest of the UI code still uses `user`, `round`, `loading` and `error` unchanged. The local `refresh()` becomes a one-line forward, so the LaunchedEffect and any retry paths keep calling the same name. `busy` is not part of refresh, so it stays a plain delegate.

chooseMovieNightCandidates, createMovieNightRound and voteMovieNight become internal so tests can reach them. parseMovieNightRound and revealMovieNight can stay private for now. The poster URL for contenders should be built from FanFlixRepository.SERVER_URL, matching how the repository now builds its image and rating URLs. I still need to check that the constant is public on the companion and ends with a slash, since I concatenate "Items/" directly.

Edge cases the tests should cover:
- An open round with at least one vote is kept as is, with no create call.
- A revealed round, an unvoted round, or no round at all triggers a new round when there are two or more movies.
- With fewer than two movies, whatever was loaded (including null) is stored without creating anything.
- The new round excludes the previous contenders' ids, and candidate selection falls back to the full list when exclusion leaves too few.
- An exception sets error to its message, or "Movie Night is unavailable." when the message is null, and loading ends false in every case.

Tests need a stub server at the overridden address and some control over repository.currentUserInfo(). That call still runs on the caller's dispatcher rather than IO, which I'm leaving alone. CurrentUserInfo and the state helpers elsewhere should line up with these signatures, which I still need to confirm.